The pet profile screen's view binding class still casts the result of every child-view lookup to the concrete view type, for example casting to CardView, LinearLayout, ImageView, RelativeLayout or TextView. The lookup helper already returns the type the assignment asks for, so these casts only add noise and trigger redundant-cast warnings. We want the binding's bind logic to read cleanly and match the style of the other view bindings in the project. Lookups, the missing-id handling and which views are bound must stay exactly as they are, so the pet profile screen behaves the same.

Right now the bind method in FragmentPetProfileBinding finds each child by assigning an R.id value to the local id, then calling ViewBindings.findChildViewById(rootView, id) and casting the result explicitly. That happens for petCardView, petCardViewContainer, petPicture, petPictureEmptyState, petPictureEmptyStateContainer, petProfileImage, petProfileInsurance, petProfileInsuranceValue, petProfileRemovePet, petSyncInfoPanel, petSyncInfoPanelClose and petsTabUI. After each lookup it checks for null and breaks out of the missingId block, so a missing view makes binding fail.

Those casts are only needed if findChildViewById returns a plain View. I expect it is generic, inferring its return type from the assignment target, in which case the casts add nothing and the IDE marks them redundant. Before I remove them I should still check that signature in the project's ViewBindings, because if it returns View the code will not compile without them.

The fix is to keep each declaration's type and drop the cast, letting inference do the narrowing. I keep the declared types such as CardView and TextView rather than loosening them to View, because the binding exposes typed fields and callers rely on those types. The null checks and the break missingId flow stay exactly as they are, since they are what catches a layout that lacks an expected id.

The coordinatorLayout line, which casts rootView itself to CoordinatorLayout, is different. rootView is an ordinary variable and not a generic call, so that cast is required and stays. The same applies to the nutritionSection lookup just above these views, whose result goes through PetNutritionSectionBinding.bind. I only touch those if they also use a cast that inference makes redundant. For now I limit the work to the typed child-view lookups.

On runtime behaviour: the explicit cast threw a ClassCastException at the cast site if a view had the wrong type. With a generic method the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. The null case is unchanged because a null reference passes either cast and then hits the missingId branch.

This changes nothing at runtime, so there is little new to test. The existing UI or instrumentation tests that inflate the pet profile fragment should keep passing and show that every binding field is filled with the right type. If we have a test that inflates a layout missing one of these ids, it should still get the same missing-id failure. A compile with warnings enabled should also stop reporting redundant casts in this file.